The crypt code for files on external SD cards calls DocumentFile and dialog builder methods through short, unclear names such as i(), d(), p() and a(). This makes the encrypt, decrypt and rename paths hard to read and review, and ties them to names that are not the libraries' documented API. The calls should use the documented method names, and behaviour should stay the same.

In CryptFile, the SD-card branch resolves DocumentFiles for the input and output paths. It opens ParcelFileDescriptors in "r" and "w" mode on each document's URI, which it currently gets through i(). The password dialog attaches a dismiss listener with builder.p(...), which restores full screen, and builds the dialog with builder.a(). After processing, it deletes the source document with d() and renames the output document through DocumentsContract.renameDocument using i() again. From how each result is used, these map to getUri(), setOnDismissListener(), create() and delete(). I switch each call to that name. I keep every argument, mode string and the empty catch of FileNotFoundException as they are, so behaviour should not change. The return value of delete() still goes unused here, as before.

The same short names appear on DocumentFile in FileWithDocumentFile, DocumentFileUtil and RandomAccessFileWithFileChannel, and on BottomSheet.Builder in DataAdapter, so I update those in the same pass to keep them consistent. DataAdapter also still has a few short builder calls, l and k, whose readable equivalents I need to confirm before touching them. A test should check that encrypting and decrypting a file on SD-card storage still opens both descriptors and renames the output to mFileName after the source is deleted. It should also check that dismissing the password dialog still calls HideSoftKeyBar.requestFullScreen.